Stored report queries are read back from bytes in several places, but the non-basic report and the dimensional config bean each use a plain object stream. BasicReport already applies its own class resolution when reading these bytes. All three should behave consistently when restoring a saved query.

Right now NonBasicReport and DimensionalConfigBean each wrap the stored byte array in a ByteArrayInputStream, feed it to a bare ObjectInputStream, call readObject, and check for MDQuery. BasicReport has a private static helper, createQueryInputStream, that builds the stream with an overridden resolveClass, which looks at desc.getName() and probably limits which classes get resolved. Those two call sites skip that logic, so the same saved query bytes are handled differently depending on which class reads them.

I'd rather not copy the resolveClass override into each caller. Making the BasicReport helper public and calling it from both places keeps one rule, and any later change to it applies everywhere. DimensionalConfigBean needs an import of BasicReport, and the ByteArrayInputStream imports go away. The helper throws IOException, so I still need to check that the existing try/catch blocks handle it as they did the old constructor. A test should feed each reader a serialized MDQuery and check that it comes back. It should also feed a stream naming a class the helper refuses, and check that each reader behaves as BasicReport does.